The forgot-password answer dialog shows its toasts through single-letter calls like ToastUtils.c, which are unclear and out of step with the descriptive utility-library API now used across the app. It should use the library's named calls so the code reads clearly and stays consistent.

In ModifyPwdDialog, the confirm click handler shows two toasts. One tells the user to type an answer when etAnswer is empty after trimming. The other reports a wrong answer when the text differs from the stored "answer" value, and then clears the field. Both go through ToastUtils.c with a string resource. The name says nothing about the duration or behaviour, and the rest of the app is moving to ToastUtils.showShort with a resource id or a string. I will switch both calls to showShort with the same resources, forget_password_answer_tips and forget_password_answer_error, so the messages and their order stay as they are.

The checks themselves stay as they are. That includes the reads through l_2.e0, whose name is unclear. The empty check trims the input but the comparison does not, so an answer with stray spaces still counts as wrong, and this switch does not change that. A test should confirm that each branch still shows the right message and that the field is cleared only after a wrong answer.